The portfolio folder grid in PortFolderView is built on the sandbox's general field list instead of the portfolio folder fields. It starts on the sandbox's primary field, and its default column model and column-edit panel offer the wrong set of fields. The grid should start with the folder name column and show only portfolio folder fields in its columns and column chooser.

Today PortFolderView calls setFields with sandbox.getFieldList().primaryField. It also builds its default DefaultFieldGridColumnModel from sandbox.getFieldList(), and the FieldGridColumnModelEditPanel gets workingCopy.sandbox.getFieldList(). The grid is a portfolio folder view, and its edit panel is even named "gridPortfolioFolderFieldGridColModel", yet the fields it offers come from the generic list. The visibleCols indices in the default model are probably meant to index the folder field set, so with the generic list they may pick unrelated columns. The fix is to use sandbox.getPortfolioFolderFields() in all three places and start on its nameField. I use the folder set's own name field rather than its primary field because the name is what a folder grid should lead with.

All three uses must switch together. Otherwise the starting field, the default columns and the chooser would come from different lists. The existing comment about starting with the sandbox's primary field no longer matches the code and probably needs rewording. Saved view preferences whose column model was built from the old list need a look to see whether they still resolve. A test should check that a new view starts on the folder nameField, that the default model and the edit panel use the portfolio folder fields, and that the indices in visibleCols pick the intended folder columns.